The list adapters still cast every findViewById result to TextView, LinearLayout or ImageView, even though the method is generic and infers the type from the assignment. These casts are redundant noise that lint flags. Remove them so the adapters read cleanly, and keep behaviour unchanged.

In adaptadorlistasrepro.getView, the row is inflated from itemlista2. Then titulolista2, datos2 and linearitem2 are each looked up with an explicit cast, (TextView) or (LinearLayout). With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type of each local variable already drives inference. So the casts add nothing and are probably reported as redundant. I drop the cast and keep the declared local type as it is. That keeps the view types visible, and the result is the same as before.

The same pattern runs through the other adapters, including the genre, artist, album, folder, search and equaliser ones, so I clean them together for consistency. The cleanup depends on the project compiling against an API level that has the generic signature, which I should confirm in the build config. Behaviour stays the same: the setText calls and the absence of a desconocido fallback here are untouched. A simple build plus a check that the list rows still render is enough verification. No new tests are needed.